In the create-group contact list, rows start showing the wrong state after scrolling. A contact already in the group can appear greyed like a blocked one, and a blocked row can stay unresponsive so it can't be unblocked. A tap or long press can also fail while a row's position is changing. Every row should always match its contact, and these interactions should behave predictably.

In onBindViewHolder, the branch for contacts already in the group splits on getBlock(). The blocked path greys memberNameText with -7829368 and sets the "Tap and hold to unblock" text, but it never re-enables rlParent. The non-blocked path disables rlParent but never resets the text colour. Because RecyclerView reuses holders, a view disabled for one contact can come back disabled for a blocked one. Then the long press that is the only way to unblock probably does not fire. The grey colour also leaks onto already-added rows. The fix is to set both properties in both branches: setEnabled(true) for blocked rows and Color.BLACK for already-added ones. The other branches of the bind probably need a check too, so that each one sets colour and enabled state.

Both the click and long-click listeners call createGroupList.get(getAdapterPosition()) without checking anything. During a notifyDataSetChanged or a removal, getAdapterPosition() can return NO_POSITION (-1), and get(-1) throws. I'll return early in that case: plain return in onClick, and false in onLongClick so the event isn't consumed. Tests should rebind a recycled holder from blocked to already-added and back, and check colour and enabled state each time. They should also fire a click and a long click on a holder with no position and check that nothing crashes.